The UI code in this file does not compile. It refers to nested types with a dollar sign: the invalid-JSON error inside PresentationError, and the defined-object type inside ObjectConstructor. Java source does not accept that form, so the build fails here. The same pattern appears in many other files across the project. I want the code to build with plain Java source references. Nothing should behave differently at runtime: the same errors and the same messages for a bad interface definition.

InterfaceDefinition imports `PresentationError$InvalidJSON` and declares its view field as `ObjectConstructor$IDefined<...>`. In source, `$` is just an ordinary identifier character. So the compiler looks for top-level classes with those literal names, and probably neither exists. InvalidJSON and IDefined are, by all appearances, nested types, and source code has to reach them with a dot. The import, the field type, the `throws` clause and both `throw new` sites all use the dollar form, so every one of them has to change.

I will import the outer PresentationError and write `PresentationError.InvalidJSON` and `ObjectConstructor.IDefined` at each use. I could import the nested types directly instead. I prefer qualifying through the outer type because the name then shows where each type lives. It also matches how the companion files handle `ObjectConstructor.Definition`, `ObjectConstructor.IDefined` and `Type.Any`. ObjectConstructor is in the same package, so it needs no import here. The other files that use the dollar form need the same treatment. I should search the whole tree for `$` in imports and type references, not just the ones I already know about.

Behaviour must stay exactly as it is. The id still comes from `optInt("id", -1)`, and -1 is still rejected with "Interface ID missing or corrupt". A missing "properties" or "view" object still raises a JSONException, which becomes InvalidJSON with "Interface corrupt" and drops the detail. Mostly the test is a successful compile. Beyond that, a small test should check that constructing from JSON without an id throws InvalidJSON with the first message, and that JSON without "properties" throws it with the second.